The generated table adapters for our entities (Media, and likewise Lector, User, DownloadedMedia and others) talk to DBFlow through short, unclear names such as `b_2`, `c_2`, `i_2`, `FlowManager.g`, `statement.i` and `o_2.a()`. Nobody can tell at a glance which library class or call each one is, so reviewing, debugging or keeping these adapters in step with the library is guesswork. They should be written against DBFlow's own public types and method names, with the table layout, bindings, relation loading and caching left exactly as they behave now.

Today Media_Table builds its column properties, its loaders, statement binding, cursor loading and cache upkeep through identifiers like `b_2`, `c_2.a_2`, `a_2[]`, `zc.f_2`, `g_2`, `cd.g_2`, `j_2` and `m_2`. They are probably DBFlow types and calls: `b_2` plays the part of a plain column property, `c_2` a type-converted one, `cd.g_2` a statement, `j_2` a cursor, `i_2` a database wrapper, and `rc.f_2` the Date converter that the constructor casts from the holder. On the statement, `i` binds a non-null string, `q` binds a string that may be null, `m` binds null and `o` binds a number or null. The trouble is that none of this shows in the source, so every reading means mapping these names again by hand.

The fix is to spell each one with DBFlow's real names: `Property`, `TypeConvertedProperty` with `TypeConverterGetter`, `IProperty`, `DateConverter`, `TypeConverter`, `FlowCursor`, `DatabaseWrapper`, `DatabaseStatement`, `OperatorGroup`, `SQLite`, `QueryBuilder.quoteIfNeeded`, `FlowManager.getInstanceAdapter` and `getTableName`, `ListModelSaver`, and the model loaders. The model cache calls become `addModel` and `removeModel`. I could instead put a comment beside each odd name, but that leaves two vocabularies to keep in line; replacing the names is the one approach that actually makes the file readable. Lector_Table, User_Table, DownloadedMedia's adapter and the others get the same treatment, so every adapter reads alike.

Nothing about behaviour should move. Bind positions 1 to 5 keep the order of `ALL_COLUMN_PROPERTIES`, and update binds the id again at 6 for the WHERE clause. A null id or linkSelf still becomes an empty string. A missing Dash or AudioFiles still binds null, and a present one binds its id through the nullable string call. storedAt still goes through `dateConverter.getDBValue`, or binds null. In `loadFromCursor`, a missing or NULL relation column still clears the relation, while a NULL storedAt still leaves the model's value alone. The cache is still removed before delete and added after insert, save and update, whatever they return.

Some spots need care. In the relation lookups inside `loadFromCursor` and `reloadRelationships`, the `.s()` and `.q(...)` steps between `from(...)` and `querySingle()` keep their current short names. They are not the familiar `where` clause, so those chains still need a look to confirm they resolve and compile. `createListModelLoader` and `createSingleModelLoader` are declared with the single-key cacheable loader types but build a `ListModelLoader` and a `SingleModelLoader`. I need to check that these types are compatible, or the return type or the constructed class has to change. `exists` becomes `selectCountOf().from(Media.class).where(...).hasData(wrapper)`. That should be the same count query as before, but I want to confirm that the old `.s` and `.h` steps really were `where` and `hasData`.

The sibling adapters share the same imports and patterns, including the Date converter cast in each constructor. That cast now names `DateConverter`, so whatever the holder registers for Date must really be that class. The comments that mentioned `rc.f_2` are reworded to match.

A test should first show that the module compiles against DBFlow. Beyond that, it should round-trip a Media with a Dash, an AudioFiles, a storedAt date and a linkSelf, and check that the values come back the same. It should check that a null id and a null linkSelf are stored as empty strings, and that a missing relation reads back as null. It should also check that `exists` reports true after insert and false after delete, and that the model cache holds the model after save and no longer holds it after delete.